The tab-selection callback, like many other callbacks in the project, returns a project-local unit object, unnamed.UnitValue, instead of Kotlin's standard kotlin.Unit. Callers that interoperate with Kotlin expect the real Unit singleton. Every callback should return kotlin.Unit.INSTANCE consistently.

Right now SettingsRootPageChange stores the chosen index in pagerState. It builds the scroll block and launches it on the scope through Launcher.launch. Then it returns UnitValue.INSTANCE. That object is not kotlin.Unit, so Kotlin code that compares the result against Unit, or casts it to Unit, probably sees a different value. Adding a conversion at each call site would spread the mismatch around. The cleaner fix is for every callback to return the real kotlin.Unit singleton, and I'm doing that across all of them. In this file I swap the UnitValue import for kotlin.Unit and return Unit.INSTANCE. The state update and the launch stay exactly as they are.

The other callbacks get the same treatment. Where a local is typed UnitValue, its declared type changes too. Some files qualify the type fully as kotlin.Unit, and either form is fine. Afterwards I still need to check whether anything else references UnitValue, and drop it if nothing does. A test should invoke this callback and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that pagerState holds the selected index.